The goods-item binding for the exhibition detail screen does not line up with the rest of the module. It looks up resources and helpers under names that do not resolve the way the sibling bindings' references do, and it calls image, background and click helpers by names that the shared binding library does not seem to offer. It also ignores a listener passed under the `listener` variable id, so item clicks never reach the caller. The class should build against the real resource class and shared helpers and accept its listener under `listener`. Images, text, the rounded background and click handling should behave as they do today.

Right now `GoodsItemBinding` refers to resources through `R$id`, `R$dimen`, `R$drawable` and `R$color`. It gets drawables from a `compat.DrawableResources` helper and writes text with `TextViewBindingAdapter.e`. It loads the icon through `BindingAdaptersKt.loadImage`, paints the icon background with `setCornerBackground`, and wires the root click through `ViewListenerUtil.setOnClickListener`. What those odd names point to is unclear. The sibling bindings `DetailExhibitionVhBinding` and `DetailMaterialVhBinding` use the plain `R` class, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, so I'll bring this file in line with them.

The behavioural bug is in `setVariable`. It sends `BR.itemListener` to `setEventListener`, while the item itself comes in under `BR.item`. The sibling bindings take their listener under `BR.listener`, and the adapter that feeds this item probably does the same. If so, the listener is never stored, and `onClick` drops every tap because its not-null check fails. I'll switch the check to `BR.listener`. The `BR.item` branch stays as it is. The other branch still returns `variableSet = false`, so unknown ids are reported as before.

For the helpers I'll use the names the sibling bindings already call. The icon goes through `loadRoundedCornerOssImageWithFallback`, as `ivLogo` does, with the same `pt_6` radius and the same placeholder passed as both drawable arguments. The white background goes through `setRoundedBackground` with the same color and radius. The root click goes through `ViewListenerUtil.setTrackedClickListener`. Whether these helpers accept exactly the argument types I pass still needs a check against the library signatures. I'm writing the new `BindingAdaptersKt` calls fully qualified, as the sibling files do, and keeping the existing import because `loadOssImageIfChanged` still uses it.

The fields change from `item` and `itemListener` to `mItem` and `mItemListener`. The base class `DetailItemGoodsVhBinding` probably declares these. I have to rename every read and write: both setters, the local in `executeBindings`, and both locals in `onClick`. Missing one would fail to compile against a field that no longer exists, or leave a stale value behind.

Some behaviour has to stay exactly as it is. The dirty-flag layout is unchanged: setting the item raises 0x1, and the two blocks run under the masks 0x5 and 0x4. Setting the listener still raises no bit that either block reads, so `onClick` picks up the listener when the tap happens. The `loadOssImageIfChanged` call has to stay before `cachedNewYearFlag` is updated, or the badge would compare the new flag with itself. The background and click wiring stay inside the 0x4 block, so they run only on a full rebind. The three text views keep their odd pairing: commission in `nameView`, price in `discountView`, name in `stockView`. I'm only changing the call and leaving the mapping alone.

Other bindings in the module need the same treatment, and some of it is already happening. `SecKillGoodsItemBinding` is dropping `ImageSource2` and `DrawableLoader` and moving to a real `CoroutineScope` type. The detail bindings switch their model id to `BR.item`. Whatever supplies variables to this item should be checked to confirm it uses `BR.listener`.

A test should inflate the item, call `setVariable(BR.listener, listener)` and assert that it returns true. It should then bind a model, perform a click on the root, and check that the listener received that model. A second case should assert that a click with no listener set does nothing. Calling `executePendingBindings` should show the price, name and commission in their current views, and a rebind that keeps the same new-year flag should not reload the badge.